The SSH connector accepts whatever host key the device presents, so there is no way to pin a connection to one known device. Callers should be able to give the connector the device's expected public host key. The connection should then succeed only when the device presents that key. A mismatch should be refused with the same generic connection error code, 660010, that callers already handle for a refused password. Without a configured key, connections should behave as they do today.

Today `Ssh2Connector.connect` takes the address, port, user, password and timing arguments, and the connection is accepted regardless of the host key. The existing tests show two paths: a normal login reaching the `<DEVICE-1>` prompt, and a refused password surfacing as `LegoCheckedException` with code 660010. I want an optional expected host key on the connector, set before `connect`. I report a mismatch through that same 660010 path rather than a new code, so callers need no new error handling. The connector implementation probably needs a new field plus a verifier hooked into the session setup, and that still needs a look. When no key is set, the current accepting behaviour stays.

For the test I need the loopback device's real key. I'm adding `sshHostKey()` to `LoopbackDevice`, which delegates to the underlying device's `getSshHostKey()`. The test should pin down both sides. With the device's own key, `isConnected()` is true. With a freshly generated 1024-bit RSA key, `connect` throws and `getErrorCode()` is 660010, and `fail` guards the case where it does not throw. The key format is the base64 portion alone. I take it as the second space-separated field of `PublicKeyEntry.toString`, which the connector's setter must accept in exactly that form.